When a points (integral) redemption request for a goods item comes back successfully, the loading indicator never stops. The view stays stuck in its loading state after a good reply. The load state should end on success, as it does elsewhere, so users see the result.

The integral request in ShopApiPresenter builds its params from the token, goods_id and a fixed goods_num of "1", then posts to ApiUrls.integral. The comment above goods_num says initLoadEnd is not called on a successful reply. The onSuccess handler confirms this: it goes straight to parsing an IntegralBean and building a RequestResult, and never tells the view that loading has finished. So whatever loading state the view set up is left hanging.

I'll call view.initLoadEnd() at the top of onSuccess, before parsing, so the load state ends even if parsing or the later branching goes wrong. The half of the comment about initLoadEnd becomes false and has to go. The part about goods_num being fixed stays. I should check whether the failure callback already ends loading, so the view doesn't call it twice. A test should check that a successful reply triggers initLoadEnd exactly once.